In the editor preview with transparency turned on, the checkerboard pattern does not end up behind the image. Transparent areas of the picture should show the pattern underneath, so users can see which parts are see-through while editing.

In RoxLayerCombineOperation the transparency pattern is drawn, with scissoring when cropEditMode is active, before bufferTexture[bufferIndex] is sized and startRecording(true) is called. So the pattern goes to whatever target is bound at that point, not into the buffer that the image and layers are composed in. The `true` argument probably clears the buffer as well. Either way the pattern never sits under the image in the combined result. Drawing the pattern after the image would hide the image. The right order is to start recording the buffer first, then draw the pattern into it, then render the image and layers on top.

I move the buffer setup ahead of the pattern block and leave the pattern block itself as it is. The cropEditMode scissor enable and disable around it still apply, and the path where drawTransparentBackground is false is untouched. A test should pin the order of draws into the result for a preview request with transparency on. The first draw's "image" uniform is a bitmap-backed GlImageTexture, which is the pattern. The second draw's "image" is a GlFrameBufferTexture, which is the image.